On the local books screen, the file browser list has no way to report which files the user has ticked for adding to the shelf. The fragment has to walk the raw row list itself and sort out label rows and folders, and none of them can be added. I want the list to give back just the ticked, addable files, the same way the indexed-files list is getting one. The list must also keep showing each row's name, size, folder item count and type label correctly after the item fields are renamed.

Right now FileListAdapter only exposes getItems(), the whole row list. That list mixes real files with directories and other rows such as labels. Directories already get an invisible checkbox in getView. Callers that want the selection have to repeat the filtering, and each one risks counting a folder or a label row. So I want one method on the adapter that walks items and keeps an entry only when it is non-null, has checked set, is not a directory, and is not isOpen(). The method is meant to leave out label rows and folders, so isOpen() probably marks the label rows, but I want to confirm that in LocalFileItem.

I'm putting this on the adapter and not in the fragment because the adapter already decides how each row type behaves. FileIndexAdapter is getting the matching getCheckedItems, built on toAdd and isHeader(), so both lists will answer the same question in the same place. The result is a fresh ArrayList, so callers can change it without touching what the adapter holds.

LocalFileItem's fields are being renamed at the same time. The adapter has to switch from name to baseName for the name text, and from size to fileLength for both the formatted file size and the directory entry count. setTypeLabel has to switch on fileType in place of type. The meaning of the type cases, such as 2 for UMD, stays as it is. Other users of these fields also need a look.

A test should pin down that only checked plain files come back, in list order. Null entries, directories, label rows and unchecked files must all be skipped. It should also check that rows still show baseName, the formatted fileLength for files, and the "%d item" count for directories.